The Robolectric test classes for the shop app each repeat the same plumbing. They look up the latest alert dialog through ShadowAlertDialog, click its positive button, read its message through a shadow, open SharedPreferences and reach the fake shop's data with ShopServer.start(). The catalogue test does this inline, and the cart, account and more tests keep private copies of the same helpers. I want every test class to use one shared set of helpers from the common test base. Tests should then read as intent rather than framework calls, and a fix to the plumbing only has to be made once.

In the catalogue test, the off-shelf product check reads the dialog text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The categories test waits for the latest alert dialog to appear and then clicks its DialogInterface.BUTTON_POSITIVE button directly. The item builder also calls ShopServer.start().data.img(...) each time it makes a product. The other test classes do the same things through their own private alert(), prefs(), text() and shop or DATA fields. The account test already calls press(), dialog() and message(), so at least part of the shared base appears to exist already.

My plan is to rely on the shared AppTest helpers: alert(), message(), press() and the data field. I'm not keeping a per-class wrapper like the one CartTest had, because each class defining its own copy is exactly the duplication I want gone. In this file, the waitFor condition becomes alert() != null, the button click becomes press(alert()), and the message check becomes message(alert()). The item factory reads data.img(...). Once those calls are in place, the DialogInterface and ShadowAlertDialog imports are unused and can be dropped.

I should still confirm a few things. alert() must return null when no alert dialog exists, or the waitFor would break. press() must click the positive button, as the old code did. message() must return the message as a String so the assertEquals comparison still holds. The tests themselves are the check: they should still pass, asserting the "该产品已下架" message, that no next activity starts, and the "上次的分类" row after the dialog is confirmed.